The `getReportBaseInfo` plugin call should always return the complete base info object. Today a JSON array of key names in `params` trims the result to just those keys, so callers can get partial or empty objects. Reporting needs one predictable payload no matter what string a caller passes.

Right now `getReportBaseInfo` takes the map from `getBaseInfo()`. If `params` is not blank, it parses `params` with Gson as a `List<String>` and calls `retainAll` on the map's key set before serialising. A caller that passes a list with no matching names gets an empty object back. What a non-array string does depends on how `GsonUtils.fromJson` treats it, which still needs a look. `retainAll` also mutates the map that `getBaseInfo()` returns. If that map is ever shared or cached, the trimming would probably leak into later calls.

I don't want to tighten the parsing or copy the map first. That keeps a filtering feature nobody should rely on. Instead I drop the filter, ignore `params`, and return `GsonUtils.toJson(getBaseInfo())` directly. The signature stays the same so existing callers still bind. The `TypeToken` and `List` imports become unused and go. The doc line about `params` also goes. A test should pin down that null, blank, a key array and arbitrary text all yield the same full JSON object.